Several requests the app makes, including the "report user" action in the chat screen, put the user's stored password directly into the request URL as a `passwd` query parameter. Request URLs tend to end up in server access logs, proxies and debug output. The password should go in the body of the request instead. The rest of each URL and the server's response handling should stay as they are.

In ChatContentAdapter, the report-user action builds a URL to `friend!reportUser.action` with `userId`, `friId`, `content` and then `&passwd=` plus `mMap.get("key_user_pwd")`. It hands that URL to the private `loadData`, which only forwards the client, URL and callback to `mAsyncRequestDataHttp.doWork`. Nothing here can carry a request body, so the password has to travel in the query string.

I'll drop the `passwd` segment from the URL. I'll widen `loadData` to take a `List<NameValuePair>` and pass it through to the `doWork` overload that accepts post parameters. At the call site I'll build that list with the shared `HttpHelper.GetPostParameters(null, "passwd", ...)`, the same way the other adapters and activities are being switched. That keeps every caller producing the parameter the same way, with no per-file list building.

I could keep the old `loadData` signature and add a second method. But then a future caller could quietly keep sending the password in the URL. Changing the one signature makes the compiler flag every caller, and I need to check whether anything else in this class calls `loadData`.

Two things still need a look:
- `strMsg` stays in the query string, and I'm not changing how it is encoded.
- If `key_user_pwd` is missing, I need to check how the helper handles a null value.

The server must also accept `passwd` from the POST body for `reportUser`, and that needs confirming. A test should check that the report request's URL has no `passwd` parameter and that its body carries `passwd` with the stored value.